The details screen undersells ratings and can hold back window setup. An average such as 4.91 currently shows as 4.9 with four filled stars, while we want any fraction beyond one decimal to round up, so 4.91 shows as 5.0 with five stars. The window setup should also run once the content layout has at least one measured dimension, instead of waiting for both.

In the rating branch I turn averageRating into a BigDecimal through its string form, set the scale to one decimal, and take the bar's integer from that rounded value. With HALF_UP, 4.91 becomes 4.9 and fills four stars. The wanted rule is to round any extra digits upward, so I switch the mode to RoundingMode.UP. That keeps 4.85 at 4.9 and still takes 4.95 to 5.0, but now 4.91 also gives 5.0, so the comment's example should move to 4.91. UP rounds away from zero, which matters only for negative input, and ratings are probably never negative. Values already at one decimal do not change. A test should cover 4.91 giving 5.0, 4.85 giving 4.9, and an exact 4.0 staying 4.0.

In onGlobalLayout I return early when either measuredWidth or measuredHeight of contentLayout is zero or less. The request is to go ahead once one of them is measured, so the check becomes "skip only when both are zero or less". After that the listener is still removed, so setupWindow runs at most once, but it can now get a zero width or height. I still need to confirm setupWindow copes with that. The comment should state the new rule.